The home screen has no featured section. There is featured content to show, with an image, title, optional description and optional genres, but no focusable card presents it, and there is nothing the user can select to open it. Add a featured card at the top of home that shows this content and opens the featured channel when clicked. This gives the screen a prominent entry point.

Layouts currently only offers small modifier helpers such as clip, so nothing can draw a FeaturedContent. I plan a composable-style static method in the same shape as the other helpers in the project. It opens a replace group on the ComposerImpl and builds one clickable "card" node through Widgets.clickable, so the whole card takes focus and gets the click as a single unit. It closes with comp.end(false). Inside the card go the image from featured.imageUrl and the title in headlineSmall, limited to one line. The description follows in bodyMedium with up to two lines, and the genres in bodySmall on one line. The card does not decide what a click does; it just runs the onClick it is given. On the home screen that is probably ContentCallback, which matches contentId against the stream ids of allChannels.

For edge cases, description and genres can each be null or empty. In that case the Text must be skipped entirely rather than drawn as a blank line. A null modifier falls back to ModifierCompanion.INSTANCE. The home screen still needs a look to wire this in. A test should confirm that optional texts are missing when empty, that the title is always shown, and that one click on the card calls onClick exactly once.